Several view-binding fields in the camera controller binding have generic, positional names such as middleLayout, sideLayout, avatarImage, firstImage, thirdImage and fourthImage. These names say nothing about what each view does. Other bindings in the project are being moved to descriptive, prefix-based names. Here that means cl for ConstraintLayout, siv for ShapeableImageView and iv for the authenticate image. The camera controller should follow the same scheme: the camera area, the replay area, the overlay image, the two template images and the authenticate image should each be named for their role. The goal is code that reads clearly and stays consistent with the rest of the project.

CameraControllerBinding now exposes public final fields named topLayout, middleLayout, bottomLayout, sideLayout, avatarImage, firstImage, secondImage, thirdImage, fourthImage, firstText and so on. The constructor assigns each field from a parameter with the same name. That pairing is the only link between a name and its view, so a caller reading binding.firstImage cannot tell it is the camera overlay. The bindings for account check, consignment release and order info are getting the same treatment, with names such as clCheckBtn, ivAuthenticateImg and sivOrderImage.

I am renaming only the fields: middleLayout becomes clCamera, sideLayout becomes clCameraReplay and avatarImage becomes ivAuthenticateImg. firstImage becomes sivCameraOverlay, thirdImage becomes sivCameraTemplateOne and fourthImage becomes sivCameraTemplateTwo. The constructor parameter names and their order stay as they are, and the assignments simply target the new fields. That keeps the subclass and factory calls into the constructor untouched. Renaming the parameters as well would widen the change for no benefit to callers. The super call still comes first with bindingComponent, root and localFieldCount, and the other fields, such as topLayout, bottomLayout, secondImage and the text views, keep their names for now.

Because the fields are public, every reader of the old names breaks at compile time. I need to search the project for middleLayout, sideLayout, avatarImage, firstImage, thirdImage and fourthImage on this binding and update each one. I should be careful not to touch the same names on other bindings that are not being renamed. If the matching layout XML ids drive generation of this binding, they probably need to match the new names too, and that still needs a look. A compile is the main check. A simple UI test could also confirm that clCamera, clCameraReplay and the three siv fields resolve to the views that were previously reached through the old names.